The contact date picker listener implements an interface with an unclear name (g_2) and a single-letter callback (a), unlike the time picker library's own listener type. It should plug into the picker's standard time-selection listener, so the code is readable and matches the other picker listeners.

Today ContactDatePickListener implements g_2 from b.a.a.d and overrides a(Date, View). The override formats the date with UpdateTimeUtil.formatDate and stores the text in the activity's viewModel.birthday. The View argument is ignored. The other picker listeners are all moving to com.bigkoo.pickerview.listener.OnTimeSelectListener or OnOptionsSelectListener, and the JS bridge handlers are moving to the jsbridge types. These include DateSelectListener, which also moves off g_2, and WriteFollowDatePicker, which moves off a local widget.picker DateSelectListener. Leaving this class on g_2 would make it the odd one out. I implement OnTimeSelectListener and rename the callback to onTimeSelect with the same signature and body.

The behaviour stays the same. Birthday is still stored as formatDate text, not through the format method that DateSelectListener uses. Keeping @Override lets the compiler confirm the new method name. I still need to check where AddContactActivity builds its time picker, to make sure it passes this listener where an OnTimeSelectListener is expected. A test should confirm that selecting a date sets birthday to UpdateTimeUtil.formatDate of that date.